On phones, when an item's image fails to load in the news ticker, its row hides the image and changes the date padding. Recycled rows keep that state, so later items bound to them show no image even when theirs loads. Each item should start with its image visible and no date padding.

NewsTickerAdapter hands itself to imageUtil.loadImage as the image-load listener. On a phone, onImageLoadFailed hides the holder's image and adjusts the date's padding. RecyclerView reuses holders, and the phone binding path never resets either property, so the next item bound to that holder inherits the failed item's look. The cause is probably that onImageLoadFailed treats view state as per-item when it is per-holder. I reset the state at bind time for non-tablet layouts, just before loadImage runs: image visible, date padding zero. Resetting in onViewRecycled would also work, but the fix belongs on the same path that starts a new load. Tablets are left alone because the failure handling seems to target phones.

I also want to confirm that the reset comes after any earlier visibility changes to date in the same bind, so it touches only padding and the image. The test in NewsTickerTabTest takes the holder at position 1, calls onImageLoadFailed on its image, rebinds position 1, and asserts that the image is VISIBLE and the date's bottom padding is 0. It then clicks the row and checks that the premium item still opens AuthActivity.